The home task listener's callbacks are being renamed so that the rule-request model and the home screen use consistent method names. The model still calls the old failure and success methods. It needs to report through the renamed ones, with behaviour otherwise unchanged, so the build keeps working.

Today `HomeTaskModel` reports a failed rule request by logging it and passing `errMsg` to `listener.onError`. When the request succeeds, it logs status and message and hands `listBean` to `listener.onSuccess`. That `listBean` is the item given to the latest `requestRule`, not anything parsed from the response. The listener contract is moving to `showError` for failures and `onTaskSelected` for the chosen item. Meanwhile `MainChargeItemViewBinder` will switch its click callbacks to `HomeStepCallback` with `onTaskSelected` and `onSignTask`. So the old names probably no longer exist on `HomeTaskListener`.

I will call the new names directly rather than keep the old methods as shims. Two sets of names would blur which callback means what. The nullable `listBean` passes through exactly as before. Every class that implements `HomeTaskListener` still needs a look so its overrides match the new names.

A test should pin down two things. A failure delivers the same `errMsg` to `showError`. A success delivers the bean from the most recent `requestRule` to `onTaskSelected`.